The login screen is out of step with the app's preferences store and the saved-user record. It reads and writes the stored app version and session token the old way, and fills the user row under outdated field names. It should build again and behave exactly as before.

Right now LoginViewModel reads preferencesModule.appVersion as a property. It logs the value and raises forceUpdateEvent only when the value is above 4. On a "00" status_code it assigns preferencesModule.token and then calls saveUserInfo. That function builds a UsersEntity with name, phone and role. The preferences module is moving to explicit getter and setter calls, and the user entity now names its fields username and mobileNumber. So these call sites have to follow. I could add property-style shims to avoid touching callers, but that leaves two ways to reach the same value. I would rather switch every caller to getAppVersion and setToken.

The behaviour must not shift. The threshold stays strictly greater than 4. The token is still written before the user row, so a failed save still leaves the token in preferences. role keeps its name, and the contact_number and name sources stay the same.

Splash, Dashboard and HeaderInterceptor use the same accessors, so they change together. I also move the interceptor's toast onto the main looper, because it runs on the network thread. Whatever else reads the renamed user fields, probably DAO queries or a schema migration, still needs a look. A Robolectric test should pin down the splash routing: Login with no token, Dashboard once a token is set, both with clear-history flags.